The list row delegates, including the add-sticker row, extend a base class named d_2 and override two methods that are both called a. That makes it hard to tell view-holder creation from binding. The row components should use the library's readable base class and method names so the code is easier to follow and maintain.

AddStickerDelegate extends d_2 and overrides two overloads of a. The one taking a ViewGroup inflates item_add_sticker into an AddStickerViewHolder. The one taking a holder and an item binds the row by setting the shared stateless AddStickerClickListener, and it ignores the item. The only thing telling the two apart is their parameter lists. The lego library exposes LegoComponent with getViewHolder and onBindData, which makes the roles explicit. So I switch the import and supertype and rename both overrides, keeping their bodies as they are. The item stays nullable (Any?) to match the current signature.

This can't be done in one file, because the new names must line up with the base class. I need to update every subclass of d_2 together: the two header, tail, category, sticker-item, square-sticker, selectable-image and load-more delegates, the Java one included. Anything that still calls a directly probably needs a look too. The check that matters is that the project compiles and each override resolves. Beyond that, a test should confirm that tapping an add row still fires the same listener.